When a user picks photos for a complaint or proposal and submits, each image's file size is measured and oversized images are handled before upload on the calling thread, which is probably the UI thread. With several or large images this can freeze the screen. The size check and any pre-upload processing should run on the same background work as the upload itself, so the UI stays responsive. Uploads must still go one image at a time, in order.

Right now the concatMap function in ComplaintProposalAddPresenter does its work eagerly inside apply(): it calls FileSizeUtil.getFileOrFilesSize on imageItem.path and, above 100 MB, handles the oversized image. Only then does it build the upload with retrofitHelper.uploadPhoto. The scheduler change from RxUtil.rxSchedulerHelper() is composed onto that upload Flowable, so it covers only the network call. apply() runs on whatever thread emits from Flowable.fromIterable, probably the thread that subscribes, likely the main one. So the file I/O and any image processing block it.

I plan to wrap the per-item body in Flowable.defer with a Callable that returns the uploadPhoto Flowable. The existing rxSchedulerHelper, handleCommonResult and lifecycle composes then apply to the deferred source. The callable runs at subscription time, so the size check and upload should run on the scheduler rxSchedulerHelper subscribes on, presumably an IO thread; that is worth confirming. I prefer this to adding subscribeOn on the outer chain, because each item stays self-contained and concatMap still subscribes to one item at a time, keeping order and sequential uploads. imageItem must become final for the anonymous class, and CommonHttpResponse and Callable need importing. Exceptions thrown in the callable reach onError through defer, as ones thrown in apply() already did through concatMap, while the existing FileNotFoundException handling stays inside. A test should check that the size check runs off the main thread and that results arrive in input order.